The audio playlist screen is full of explicit casts on every view lookup, such as (TextView), (ImageButton), (SeekBar) and (LinearLayout) wrapped around findViewById. The lookups already return the requested view type, so the IDE and lint flag every one of these casts as redundant. They make the file noisy and harder to read. I want the file free of these warnings, with the lookups reading cleanly. The screen must behave exactly as it does now: the same controls are found, tinted and wired to the same listeners.

Every view lookup in this activity, apart from the heading and line lookups in the track-info code, casts the result of findViewById to a concrete widget type. This happens in the icon updaters (updateShuffleIcon, updateRepeatIcon, updatePlayPauseButtons), in the theming block that tints play, pause, prev, next, shuffle and repeat and colours the title and time texts, in the lazy getters for totalTimeView, currentTimeView and trackTitleView, in updatePlaybackUi and the Stopped branch of the broadcast receiver for the seek bar, in onCreate for the ViewStub, the buttons and the RecyclerView, in the two AdManager.loadBanner calls, in onToolbarSwatchReady, and in the track-info dialog code that calls findViewById on trackInfoView. None of the casts changes behaviour. They are left over from when findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now generic, declared as returning T where T extends View. The target type at the assignment or call site decides what is returned, so the cast says nothing the compiler does not already know. The compiler still inserts the same checkcast. A layout that holds the wrong widget type would therefore still throw a ClassCastException on the same line, so removing the casts gives up no runtime check. The project probably already compiles against a recent enough SDK, since lint reports these casts as redundant, but I should confirm the compileSdk before relying on that.

The simplest approach is to drop the cast and keep the declared local or field type unchanged, so that the field or variable type drives inference. I could instead change declarations to View, or put explicit type arguments on the calls. The first loses the widget API the code uses, such as setColorFilter and setText. The second is just as noisy as the casts. Keeping ImageButton, TextView, SeekBar, ScrollView, ViewStub, RecyclerView and LinearLayout as the declared types also keeps their imports in use.

Some cases need a closer look. The two AdManager.loadBanner calls pass the lookup straight as an argument, so inference comes from that method's parameter type. If loadBanner is overloaded with another View-typed second parameter, removing the cast could make the call ambiguous, so I need to check its signatures. The reassignments of pause and time in the theming block depend on how those locals are declared earlier in the method, and inference follows those declarations. Inside the anonymous receiver, Audio192878.this.findViewById infers from the seekBar field type, which is fine. The music_controls lookup in onToolbarSwatchReady expects a LinearLayout. In onCreate the same id first belongs to a ViewStub, and the comment there says the inflated root keeps the id from its layout, so the runtime type is whatever the inflated layout's root is, exactly as it was with the explicit cast.

No other file needs to change. The null checks after each lookup stay as they are, and all listener wiring and tint colours stay the same. The RecyclerView lookup still has no null check before setHasFixedSize. That is how it behaves today, and I am not changing it as part of this cleanup.

Verification is mostly about compilation. The file should build with no new errors, in particular no ambiguity at the loadBanner calls, and the redundant-cast warnings should go away. A basic instrumented or Robolectric check should still open the screen, confirm that play, pause, prev, next, shuffle and repeat receive clicks and the seek bar is found, and open the track-info view to confirm the text fields still populate. Any existing tests for this screen should pass unchanged.